When the home screen's vehicle tax, KIR or fleet recap (rekap armada) reload fails, the spinner just stops and the old lists stay as if they were current. A failed refresh should tell the user something went wrong instead of passing silently.

In HomeFragment, each of the three observers for tax, KIR and rekap armada handles BaseResponse.Success by hiding its loader and processing the data. Every other result falls into the else branch, which only hides the loader. So a BaseResponse.Error carrying a message gets dropped, and the previously rendered rows remain on screen with no hint that they are stale.

I'll add an explicit BaseResponse.Error branch to each of the three observers. Each one hides its own loader (showLoadingTax, showLoadingKir, showLoadingRA) and passes result.msg to processError, which already exists in the fragment and probably shows a toast. I'll keep the else branches so loading and other states still just clear the spinner. The test should clear the server tokens so the next call fails, pull to refresh on srl_home, and wait for the toast "Ops, something went wrong!".